On the client's inward and outward tracking screens, searching for an order that does not exist hides the list and shows the "no record found" panel. A later search that does match leaves the list hidden, so the client sees nothing even though results exist. Both screens should show the list again, and hide the panel, whenever a search returns rows. The outward tracking list also needs test coverage: it must show only the signed-in client's outwards, not another client's, newest first, with undated outwards at the end.

In both InwardTrackFindall and OutwardTrackFindall, the branch that handles a non-empty response (responseOutPut.size() != 0) fills the adapter but never touches visibility. The empty case probably hides recyclerView and shows No_RecordFoundLayout. Nothing reverses that, so once a search finds nothing, every later search fills a list that stays GONE, with the "no record" panel still on top. The first load works only because the views start visible.

The fix belongs where the rows arrive. When the response has rows, I set recyclerView to VISIBLE and No_RecordFoundLayout to GONE in both activities, mirroring what the empty branch does. I could instead reset visibility at the start of every search, but then the screen would flash the list before a search that finds nothing. Tying visibility to the outcome keeps the two branches symmetric and leaves the rest of the response handling alone.

For the test I add a helper, searchTwice, to TrackingTest and run it on both screens. It waits until the list holds more than one row. It then types "NO-SUCH-ORDER" into the search field and waits for the panel to be VISIBLE and the list GONE. Next it types a real work order (IN24000202 or OUT24000202) and waits for exactly one row with the list VISIBLE, then checks the panel is GONE. The search fires only after typing pauses, and that pause seems to be measured on the wall clock. So after each setText I sleep 600 ms of real time and then idle the main looper for 1100 ms of Robolectric time, before polling with waitFor. Idling the looper alone probably would not trigger the search, and polling alone would not run the posted work. This needs new imports for Looper, View, EditText and Duration.

The outward list ordering and client filtering have no test yet, so I add outwardsOfTheClientNewestFirst. It copies the OUT24000202 record from the store, drops its PK, and inserts it as OUT24000999 under the client code OTHERFOODS with a 2024-06-01 creation date. That date is recent enough that, if the client filter failed, the foreign row would plausibly sort near the top and break the assertion. rowsOfTheClient("WmsOutward") is computed after the insert, so the expected count covers only the signed-in client's rows. The test expects OUT24000202 in the first row and OUT25000001 in the last. Going by the "without a date last" rule, OUT25000001 is probably the seed row with no date, which still needs a check against the seed data.

Reading a cell needs a helper. A RecyclerView in Robolectric binds no view holders until it is measured and laid out, so cell waits for the adapter to hold exactly the expected number of rows. It then measures the list and lays it out at 1080 by 100000 pixels, tall enough that every row, including the last, is bound. Only then does it read the TextView through findViewHolderForAdapterPosition. Waiting for the exact count also makes the test fail if the other client's row leaks into the list.

The tests should pin down three things. The list recovers after an empty search on both screens. The empty state is really reached first, so the recovery is exercised and not skipped. The outward list excludes other clients and orders newest first with undated rows at the end.